A few helper methods in this utility class carry needless clutter that makes them harder to read. A callback copies its argument into a throwaway final variable, the dp/px conversion helpers store a result only to return it, and the banner-height helper names the display density "screenWidth", which misleads readers. Tidy these up so the code says what it means, without changing behaviour.

In fileCallBack, when called off the main thread, the code copies bResult into a final local bIn purely so the anonymous Runnable can capture it. Since Java 8, an effectively final parameter can be captured directly, so the copy is noise. This relies on bResult never being reassigned later in the method and on the build targeting Java 8 or above; I still need to confirm both, or it will stop compiling. dp2px and px2dp each assign the computed int to pxValue and return it immediately. In px2dp that name is also wrong, since the value is in dp. Returning the expression directly removes both problems. In getUnifiedBannerLayoutParams, the variable screenWidth actually holds getDisplayMetrics().density, so I rename it to density. The 50 * density + 0.5f rounding stays as it is.

None of this should alter results. The Runnable still checks downAC for null and passes the same Boolean, and the conversions keep their exact arithmetic and casts. A test only needs to pin down that dp2px and px2dp return the same values for a fixed density, and that the banner height still matches 50dp rounded. Other files in the cleanup may need the same attention.